The AntPathRequestMatcher migration only rewrites `new AntPathRequestMatcher(pattern)`. Calls that pass the HTTP method explicitly as `null`, such as `new AntPathRequestMatcher("/foo", null)`, mean the same thing but are left unmigrated. They should be converted to the PathPatternRequestMatcher form just like the one-argument case.

Right now `visitNewClass` in the recipe acts only when `ANT_MATCHER_CONSTRUCTOR_ONE_ARG` matches the constructor's method type. Only then does it swap the `ANT_PATH_REQUEST_MATCHER` import for `PATH_PATTERN_REQUEST_MATCHER` and rebuild the expression. A two-argument call whose method is the literal `null` matches any method, which is the same as the one-argument form, yet the recipe skips it. The matcher `ANT_MATCHER_CONSTRUCTOR_TWO_ARGS` already exists, so I can widen the condition to accept it, but only when the second argument is a literal null. `J.Literal.isLiteralValue(arg, null)` checks exactly that.

I am not handling every two-argument call. A real method such as "GET", or a variable holding a method, would be silently dropped if the existing rewrite keeps only the pattern, so those must stay untouched. A variable that happens to be null at runtime is also not a literal and stays as is. I still need to confirm that the rewrite reads only the first argument, so the null never carries over. Tests should show that `new AntPathRequestMatcher("/x", null)` migrates with the imports adjusted, and that `new AntPathRequestMatcher("/x", "GET")` is left unchanged.